The home screen needs to load anchors through whichever page fragment the home pager is currently showing. Today it cannot, because a fragment's anchor-fetching hook can only be called from the fragment or its subclasses. Fragments also need to be able to change their layout resource after construction.

In BaseFragment, fetchAnchors(userId, onlyAnchors) is protected open and returns null by default, so only subclasses can call it. HomeActivity.loadAnchors now finds the current pager page as a BaseBindingFragment<*> and calls baseFragment.fetchAnchors(refreshType, groupId1) from the activity. That call only compiles if the hook is visible outside the class hierarchy, so I am dropping protected and keeping it open. This probably relies on BaseBindingFragment deriving from BaseFragment, which I should confirm. Its return type stays Collection<Anchor>?, which is why loadAnchors now returns Collection<Anchor>? rather than List. Overrides declared protected in subclasses will fail to compile once the base is public, so I need to find and widen each of them.

The constructor's layoutRes changes from val to var so a subclass can assign it after construction. HomeTabFragment passes layoutRes by name to BaseBindingFragment, so BaseBindingFragment's constructor parameter must be named layoutRes. A test should check that loadAnchors delegates to the current page's fetchAnchors, and that it returns null when the page is not a BaseBindingFragment.